IntentExtrasMap should derive from the shared typed map base class rather than the extras-specific base it uses now, so the extras map is part of the common map hierarchy. Copying entries into an Intent must keep working exactly as before.

IntentExtrasMap extends ExtrasMapBase today. Its fillIntent takes the keys with keySet().toArray(new String[]{}) and writes each value as a String extra, so a receiver reads every key with getStringExtra. toIntent just fills a new Intent. I want to change the parent to TypedMap and leave both methods' behaviour alone. The catch is that TypedMap's keySet probably returns a raw Set. On a raw set, toArray with an array argument erases to Object[], so assigning the result to String[] no longer compiles.

I'll add an explicit (String[]) cast. It holds at runtime because toArray hands back an array of the runtime type of the argument, which is String[]. A non-String key would fail with an ArrayStoreException, so keys have to stay strings. Making TypedMap generic would avoid the cast, but that is a wider change than this needs. Other subclasses and callers of ExtrasMapBase still need a look. A test should check that fillIntent puts every entry in as a String extra with the same keys, and that an empty map adds no extras.